The registration screen's code is cluttered with redundant constructs: a boolean compared against true, a String with toString() called on it twice, and explicit casts to CatData on items from a list that is probably already typed. The same noise appears across the other activities. We want it cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In RegisterActivity, the terms check reads isbool != true, which is just !isbool. The debug print of mGetSecrateKey.getResult() chains toString() twice on a String, and both calls add nothing. Concatenation already handles the value, and the next line calls equalsIgnoreCase on the same result anyway, so dropping them changes no behaviour for non-null results. In the country-list loop, each item from getCategory_master() is cast to CatData. If the list is declared with the CatData element type, the cast is dead weight. I need to confirm that generic declaration in GetCategory before removing the casts, or the code will not compile. The HospitalTab loops depend on the same assumption for GetState and GetCity.

This is deliberately a cleanup that preserves behaviour, not a refactor of the validation chain. The order of the checks and the dialog texts stay as they are. The same patterns in LoginActivity, PostParseGet, ProfileActivity and HospitalTab get the same treatment. A test should confirm that registration still shows "Please accept terms and conditions" when the box is unchecked, and that the country spinner lists the same ids, ISD codes and names as before.